Several comments in the action-handling code describe things under names or wording that don't match the code. They cite the wrong counter classes and the wrong add-counter type, and they call the job replacement "handed a(null)". Readers following these comments get misled. The comments should use the project's real names and say plainly what happens, with no change in behaviour.

The counter-creation branch switches on `value.type.ordinal()`. Ordinal 0 and ordinal 1 each build a counter, and any other ordinal throws until it gets its own branch. The comment calls these two a DaysSinceCounter and a DaysUntilCounter. I want it to name the classes the project actually uses, which are probably ElapsedCounter and RemainingCounter. I need to confirm those against the types the branch constructs. The fallback comment says an unhandled AddCounterAction throws `G1.q_2`, but the type being matched is probably AddCounterEvent, so that word changes too. The behaviour stays the same: anything that isn't `PickFromCalendarClicked.INSTANCE` still throws.

In the refresh path, the comment says any earlier `loadJob` is "handed a(null)". That describes the call and not its purpose. The purpose is cancelling the old `viewModel.job` before the new one replaces it, and I'll say that directly. This is comments only, so there is nothing for a test to pin down. The existing tests should simply pass unchanged. The same cleanup is going into nearby doc comments in other files that make vague references to earlier work.